The save code for the player's equipment and buff tables calls helpers whose names contradict what they do. "Byte array" helpers actually read and write full ints, and an "int array" writer actually writes shorts. Anyone reading or extending the save logic is likely to assume attributes are squeezed into bytes, or stats widened to ints. They are neither, and attrs[3] holds an item key that needs the full int. I want the save and load paths to say plainly what they store. The existing save format must stay byte-for-byte the same so current saves keep loading.

Right now every serialisation block in Player follows the same pattern. The load side reads equipment.attrs with GameUtil.readByteArray and equipment.stats with GameUtil.readShortArray. The save side writes attrs with GameUtil.writeByteArray and stats with GameUtil.writeIntArray. These blocks cover the skill table, the buff table, the count table, the active-buff tables of BuffCounter and BuffAdder, and the last active-buff table. In GameUtil, writeByteArray(int[]) just calls write(int[]), readByteArray just calls readIntArray, and writeIntArray(short[]) just calls write(short[]). The wire format is therefore already full ints for attrs and shorts for stats. Only the names are wrong, and in opposite directions.

That mismatch is the whole problem. A reader pairing writeIntArray with readShortArray would reasonably suspect a format bug. Someone "fixing" writeByteArray to actually write bytes would truncate attrs[3], the item key. The wrappers' own doc comments admit the names are misleading. I'd rather not keep names that need a comment to say they mean something else.

I could rename the wrappers to something accurate, for example attribute and stat writers. But they add nothing beyond a name. GameUtil already has overloaded write methods for int[] and short[], plus readIntArray and readShortArray. So I'll call write and readIntArray directly from Player and delete the three wrappers. The useful part of their comments, that attrs are written as full ints because attrs[3] holds the item key, moves onto the int[] write overload. That way the reason survives next to the code that does the work. Overload resolution picks write(int[]) for attrs and write(short[]) for stats from the static field types, so the calls stay correct without extra naming. I should still check that both fields are declared with those array types on Equipment.

Because each wrapper delegated straight to the method I'm now calling, the bytes written and read don't change. The length prefix, with -1 for null on the int[] path, and the element widths all stay the same. Existing saves load exactly as before. The remaining per-item fields in the skill table keep their current order and encoding: enhance level, star level, and the gem array written as count 0 when null. Load order still matches save order in every table, since attrs then stats is preserved on both sides.

Removing public static methods from GameUtil will break any other caller. I need to search the whole project for writeByteArray, readByteArray and writeIntArray and switch any remaining uses the same way before deleting them. The Player call sites here are the ones I know about. Other serialisation code, such as item or shop persistence, probably uses the same helpers and still needs a look.

A test should pin the format rather than the names. It should round-trip an Equipment through save and load for at least one table, with an attrs array whose attrs[3] is well outside byte range, and check that it comes back unchanged. It should also compare the produced bytes against a fixture captured with the current code, so that a silent width change on either attrs or stats fails loudly. A null attrs array written as -1 should read back as null, if readIntArray treats -1 that way.